In the calendar settings screen, the rows for individual calendars (the icon row and the icon-with-checkbox row) do not respond to taps, so users cannot toggle a calendar on or off by tapping its row. The rows should be tappable again, while the on/off state stays owned by the settings screen and is not saved separately by the rows. These rows must also keep building against the shared calendar colour helper and the calendar preferences accessor, both of which are moving.

Both calendar preference rows set `isSelectable = false` in their `init` blocks. That makes the framework treat each row as inert. The `CalendarIconCheckboxPreference` row cannot be checked by tapping, and the plain `CalendarIconPreference` row never delivers a click. The flag was probably meant to stop the preference from managing its own value, because the fragment keeps the calendar selection itself. But it blocks interaction too. What I actually want is to switch off persistence with `isPersistent = false`. Then the row stays selectable and clickable, and the framework does not write a value to shared preferences under the row's key. I'll leave a short comment saying the fragment owns the state and the row stays tappable. I still need to check that the fragment really listens for clicks or change events on these rows and saves the result. Otherwise tapping would change the checkbox visually but nothing would be kept.

The colour and icon logic stays the same. An `iconId` of -1 still draws a filled oval in the calendar's display colour: with a light stroke in one row, and sized to 20dp in the checkbox row. Any other id tints the mutated drawable with `SRC_IN`. Only the sources change. `CalendarColors.toDisplayColor` becomes `ColorHelper.getDisplayColor` from `lib.calendar.utils.color`, and the account icon is read through `AgendaPrefs.CalendarPrefs.INSTANCE`. The widget styles follow the same colour-helper switch, along with the `withAlpha`, `hasSamePrimaryAndSecondary` and `DateTimeUtils.getTimeZone` renames.

A test should check that tapping a checkbox row toggles its checked state and fires the change listener. It should also check that nothing is written to shared preferences for the row's key. Finally, the icon should be tinted with the colour from `getDisplayColor`, including the oval fallback.